The phone-driving test helpers can hang or act too early. Choosing a menu entry or moving the board cursor keeps pressing keys until the target is reached. If it never is, the test spins forever instead of failing with a useful message.

Separately, waiting for a condition returns as soon as the condition reads true, even while the game's event thread is still partway through a frame that goes on changing state (the computer's search, a move landing). That makes tests flaky.

Wanted: key-driven navigation that fails clearly when its goal is not reached, and waits that let the current frame finish.

Today `choose` and the entry selection after `waitFor(3)` each loop `press(56)` while `selectedItem` differs from the wanted entry. `fireAt` loops pressing 54 or 52 until `ChessBoard.cursorX` matches, then 56 or 50 until `cursorY` matches. `MenuTest` has its own copy of the menu loop. None of these loops has a bound. A wrong entry number, a key the screen ignores, or a screen that is not the one expected turns a failing test into one that never finishes. `waitUntil` polls its condition with a deadline of 60000 ms, but it returns the moment the condition holds. The condition reads only one field, and the frame that set it probably keeps mutating the game afterwards.

For the loops I want one helper shared by all four places, `MenuTest` included. It takes a description, the condition, and the key as a supplier rather than a fixed int. The key has to be a supplier because `fireAt` picks its direction from where the cursor is now, and that must be re-read before every press. The helper gives up after ten presses and calls `fail` with the description and the current `state()`, so the report says which screen the phone was on. Ten presses is probably more than any menu or board walk needs. That bound is my assumption and worth checking against the longest menu.

For `waitUntil` I could add a sleep, but that is slow and still racy. Instead, once the condition holds, I queue a runnable that counts down a latch through `Display.callSerially`. The event thread runs serial calls only after the event or frame it is in, so the latch dropping means that work is done. I poll for that with the same deadline logic, moved into a private `poll`. Edge cases: if the game has already ended, nothing may ever run the serial call, so I skip the latch then, and I also stop polling if the game ends while waiting. The `press` javadoc should say "finished a frame" rather than "drawn", to match this stricter notion.

A test should pin down that asking for an entry that cannot be reached fails with the description and screen rather than hanging. It should also check that state read right after `waitUntil` (for example after the computer moves) is stable and does not change under the test.